The base activity's setup hook is now `initView()` instead of `initData()`. The wrong-notes list screen still overrides the old hook and has its own private method with the new name, so it no longer compiles against the base class. Its layout's back, edit and add buttons now have shorter ids (`back`, `edit`, `add`), but the screen still uses the old `...Button` binding names. The screen should build again and behave as before: same click handling, same edit-button styling, same setup order.

Right now `WrongNotesListActivity` overrides `initData()`, which calls a private `initView()` and then `observeViewModel()`. The private `initView()` reads the view data and subject from the intent extras, wires the back and edit buttons to `onBackClick` and `onSelectAllClick`, sets the note list adapter and hooks the add button to `onAddClick`. `updateButtonState` restyles the edit button depending on `isChecked`. Since `BaseActivity` now expects `initView()` as the override point, the override no longer matches. A private method with that same name would clash with the override. The binding also no longer generates `backButton`, `editButton` or `addButton`, probably because the layout ids were shortened.

I'll rename the private helper to `setupView()` and turn the override into `initView()`, which calls `setupView()` and then `observeViewModel()`, so the order stays the same. I could fold the helper's body straight into the override, but `WrongNotesAddNoteActivity` and the new activities already use the override-calls-`setupView()` pattern, so keeping the helper matches them. The binding references become `back`, `edit` and `add`, including the three styling calls in each branch of `updateButtonState`. The logic itself does not change.

Other screens need the same update, and I still need to check every `BaseActivity` subclass for leftover `initData()` overrides and old binding ids. Some activities keep a private `initData()` of their own, which is fine once it no longer collides with the base. There is little to unit test here. A smoke check should open the list screen and confirm that back, select-all and add still respond, and that the edit button switches between the two states and uses `viewData.themeColor` when checked.